The quick-app toggle on the home screen sometimes fails to close the quick-app panel. It adds a second copy or leaves a stale one behind, because it checks its own fragment reference rather than what is actually in the container. Toggling should reliably open or close whatever quick-app fragment is currently displayed.

Right now the click handler decides between add and remove by asking `instance.isAdded`. Then it removes and unregisters that same `instance`. That only works if the fragment sitting in `ViewIds.replaceQuickApp` is the very object the adapter holds. If the fragment manager restores or recreates the fragment, for example after a configuration change or back-stack restore, the container holds a different `QuickAppFragment`. In that case `instance.isAdded` is false and we add a duplicate on top. The visible one is never removed and its receiver is never unregistered.

I'll look up the fragment currently in `ViewIds.replaceQuickApp` through `activity.supportFragmentManager.findFragmentById`, cast it safely to `QuickAppFragment`, and base the decision on that. When nothing is there, or it isn't added, I add `instance` as before. Otherwise I remove and unregister the found fragment. I'm not keeping `instance` as the source of truth, since that is what goes stale. A test should recreate the fragment and check that a toggle removes it rather than stacking a second one.